The ffmpeg command that re-encodes the video to 480x360 at 25 fps asks for two conflicting video bitrates: 1024k through "-b" and 20M through "-vb". The output should be encoded at one consistent, modest bitrate that matches the resolution, so file sizes stay predictable.

Today complexCommand passes "-b" "1024k" and then "-vb" "20M" before outputPath. Both options set the video bitrate, so the encoder gets two different targets. Probably the later "-vb 20M" wins, which is far too high for a 480x360 mpeg4 stream and makes the files very large. The comment above the command covers -y, the size, the frame rate and the audio, but says nothing about bitrate, so the conflict is easy to miss.

The smallest fix is to make "-vb" agree with "-b" at 1024k and leave the rest of the arguments as they are. Dropping one of the two flags would also work, but keeping both at the same value avoids depending on how this ffmpeg build treats either alias. I'll extend the comment so it says the two agree. A test, or a manual check, should confirm that the output's video bitrate is near 1024k and not 20M. The duration comparison with the source file should still match.